In CekStatusActivity, the API-level checks use raw numbers: the status bar colouring is guarded by 21, and the API-only shouldOverrideUrlLoading override is annotated with 24. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour kept exactly the same.

Two places in CekStatusActivity gate on Android API levels with bare integers. The block that parses dataPref.getColor() and sets the status bar colour runs only when Build.VERSION.SDK_INT >= 21, and the comment above it explains that Window.setStatusBarColor exists only from API 21. The WebResourceRequest overload of shouldOverrideUrlLoading is marked @TargetApi(24). The logic is correct, but a reader has to know which release each number stands for, and lint tends to prefer the named constants.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Both are compile-time constants with those same values, so the runtime behaviour and the annotation's meaning stay unchanged. Build is already used in the file, and the comparison operator stays >=. The existing comment can stay as it is. The String-based shouldOverrideUrlLoading overload is not affected. Nothing new needs testing, because the status bar colouring and URL handling should behave exactly as before on devices below and at or above each threshold.